Stock operation handlers read their extension parameters (newOwnerId, targetLocationId, lockAction, idempotencyKey and others) using string literals that are repeated in many places. A single typo would silently read null. The keys should be defined once and shared so handlers and callers stay consistent.

Today TransOwnerHandler calls dto.extStr("newOwnerId") twice, once in preValidate and again in handle, where it re-checks with Assert.notBlank so handle does not depend on preValidate. Other handlers do the same with their own literals: targetLocationId, targetLocationCode, targetRegionId, targetContainerCode and lockAction. StockIdempotencyService uses "idempotencyKey". Nothing ties these spellings together. A mismatch between a caller writing extensions and a handler reading them would not fail at compile time. It would only show up as a blank value, or as a fallback such as the lockAction default to LOCK.

I'll put the keys as constants in one class in the api dto package beside StockOperateDto, so callers and handlers can share it. I prefer that to per-handler private constants, because those would still duplicate the names across the handlers. The string values must stay exactly the same so existing callers keep working. Behavior is otherwise unchanged. A test should confirm each constant equals its current literal, and that TransOwnerHandler still rejects a blank newOwnerId.